VehicleOdometerInputProvider keeps its vehicle, odometer and combined promises, its RequiresState, its UI state flow and its keyboard-hiding routine private. Nothing else in the same module can drive or inspect these, so the provider cannot be tested or coordinated with directly. They should be reachable within the module but stay hidden from outside it.

Right now the provider holds three nullable promises: vehiclePromise, odometerPromise and vehicleAndOdometerPromise. It also holds requiresState, which defaults to RequiresState.Both, a mutableState flow of VehicleOdometerUIState that starts with null vehicle and odometer values, and hideKeyboard(), which looks up the app context and the current activity. All of these are private. Module code, and module tests in particular, has no way to set which values are required, resolve a pending promise, read the UI state or trigger the keyboard dismissal. I am changing exactly these members to internal. The access stays within the module. I am leaving inputView private because nothing needs it. Adding public setters or a separate test hook would widen the API for no benefit.

Behaviour does not change. Only the visibility does. Mutable vars become writable from anywhere in the module, so I should watch that callers do not reset a promise halfway through a flow. A test should set requiresState, complete the relevant promise and assert on mutableState. It is probably best to check that hideKeyboard copes with a missing activity before a test calls it.